Refreshing the weather does nothing today. MainWindow.updateWeather only writes a log line, so the refresh header and the "update_weather" overflow item leave stale data on screen. The app should load the selected location's weather at startup, again when the location changes and whenever the user asks for a refresh, and the landscape should show the result.

Right now updateWeather just logs "MainWindow: updateWeather", and its comment says this build has no weather source. The overflow-menu tests check for that log line: the "update_weather" check looks for it in MpLogger.recentLines().takeLast(5), and the R.id.refresh header expects the last line to contain "updateWeather". Once updateWeather starts a real WeatherLoadTask, that log is gone. I would sooner not keep a fake log line around just so a test can see it. So in OverflowMenuTest both checks become empty. Those entries still confirm that the menu item and the header can be tapped without crashing.

The real behaviour gets pinned in a separate weather test instead. It runs against the local weather server, waits for location.alerts to change, and reads the share text.

In MainWindow I hold the task in a field. A new request cancels the old one, and detach cancels it too. When a task finishes successfully, its weather is pushed to the landscape. The first load and the location.onChange listener are set up after init.

The alert-notification case in ScreensTest set alerts by hand, so it probably moves into the weather test, where the alerts come from the server.